The three-player tests keep their own private helper for placing a card into a given place with a given origin. It copies the card-placing helper the rules tests already have. Two copies of the same score-table bookkeeping can drift apart: if the row layout changes, one copy gets fixed and the other quietly sets up the wrong board. I want the three-player tests to build their deals with the same card-placing routine as the rules tests, so there is one place that knows how a card is put down. The three scenarios should keep behaving exactly as they do now.

Today ThreePlayerTest has a static put(card, place, from) that writes straight into g.scoreTable. It sets row 0 to the suit (card / 9) and row 1 to the rank (card % 9). It writes place into both rows 2 and 3 and records from in row 8. The setup uses it to reset all 36 cards to PILE, and each of the three tests uses it to lay out its deal. The tests already call RulesTest.card(suit, rank) to get card indices, so they depend on RulesTest for half of the job and keep a private copy of the other half.

The fix is to drop the local put and call RulesTest.put everywhere instead. RulesTest.put probably works through a static game field on RulesTest, not through a parameter, so it writes into whatever RulesTest.g points at. The setup therefore has to assign RulesTest.g = g right after Phone.startToMenu() returns. That assignment has to come before the loop that resets the 36 cards and before any test method runs. If it comes later, the reset loop writes into a stale or null game and the deal ends up on the wrong object. Putting it on the line straight after startToMenu covers every later call.

I could instead change RulesTest.put to take the game as an argument. That would be cleaner in principle, but it means editing RulesTest and all of its callers for what is meant to be a tidy-up of this one class. Keeping the duplicate is exactly what I want to avoid. Pointing the shared static at this class's game keeps the change inside ThreePlayerTest. Before relying on it, I still need to check that RulesTest.put writes the same rows as the local copy: suit, rank, both place rows, and row 8 for where the card came from. If it skips row 8, the tests that pass RIGHT or LEFT as the origin of a table card would set up a different board and their meaning would change.

One edge case is that RulesTest.g is shared static state. If RulesTest runs in the same JVM, it probably sets its own g in its own setup, so whichever class runs last owns the field. That is fine as long as each class assigns it before use, and this setup does. Nothing here clears the field afterwards, which leaves a reference to this class's game behind. That should not matter, because RulesTest reassigns it before its own tests.

The rest of the setup stays as it is. That includes zeroing row 9 and copying rows 4 and 5 into 6 and 7 for each card, clearing roundOver, setting pointerActive, and nulling splashImage. The play helper and the per-test settings such as frameDelay, pressTime and pendingScroll also stay unchanged. Only the calls that place cards switch to the shared routine. The static imports or constants for TABLE, HAND, LEFT, RIGHT and PILE remain in use, since the call sites pass the same arguments.

No new test is needed, because the existing three scenarios are the check. The defender who beat the attack leads next, the computer that beat the player's attack leads next, and the notice tells of no take. They should pass unchanged, including the assertion that two cards remain on the table. If any of them fails, it most likely means RulesTest.put sets up a card differently from the old local helper, and I would look there first.